The package screen's view model calls repository methods by old names (activeOrUseGoods with an onLoadingStateChanged callback, and fetchPackageInfo). The repository's API has been renamed, so these calls no longer build. The screen must keep activating or using goods and loading package categories as it does today.

PackageViewModel talks to the repository in two places. When a goods item is activated or used, it computes a status: 2 if goodsStatus is 1 (the type-99 check adds nothing), otherwise 1. It then calls activeOrUseGoods and passes a callback that posts to count and sets loading to false. When packages load, it picks either the single requested type or the fixed list 2, 11, 3, 8, 9, 10, 99 and calls fetchPackageInfo, with a trailing lambda that clears loading, then collects the result map. The repository now exposes these as goodsActiveOrUse, whose callback parameter is named onError, and getPackageInfo. Because the first call uses named arguments, the parameter name must match too.

I am only changing the call sites. The status logic, the callback bodies and the collect handling stay exactly as they are. I should still check that onError has the same shape as the old callback. The lambda takes one value and posts it to count, so if onError's value means something different, count would now receive an error payload. A test should confirm that selecting goods still updates count and clears loading, and that loading with no type still requests every category.